When the progress view is in circle-fill mode, its progress and remaining arcs are supposed to draw as solid filled wedges. If the view was set up in stroke mode first and then switched to fill, it can keep drawing outlines instead. Fill mode should always produce filled arcs, whatever the earlier setting was.

The paint setup configures `progressPaint` and `progressLeftPaint` with their colors and anti-aliasing. When `circleFill` is false, it switches both paints to `Paint.Style.STROKE` and applies `progressWidth`. In fill mode it does nothing to the style and relies on the default fill style that a new `Paint` starts with. That holds only for fresh paints. If the same paint objects are reconfigured after stroke mode has run, probably through a setter that toggles `circleFill` and re-runs this setup, they keep STROKE and the "filled" arcs render as outlines. I still need to check which callers re-run this setup on existing paints.

The fix is to set `Paint.Style.FILL` on both paints explicitly in the fill branch, so the style never depends on earlier state. I considered creating new paints on every call, but that does more than needed. The leftover stroke width does no harm once the style is FILL, so I leave it alone. The comment should also say that fill mode uses the fill style, not a default. A test should configure the view in stroke mode, switch it to fill, and check that both paints report `Paint.Style.FILL`. It should also check the reverse switch, from fill back to stroke, which should still give STROKE with the configured width.